Connecting to the vehicle sometimes "succeeds" on the wrong device. The connect step waits for the first HEARTBEAT that isn't from a ground station. But gimbals, cameras and companion computers on the same link also send heartbeats. Any of them can satisfy the wait even when the flight controller is silent or absent. The armed-state tracker has the same blind spot, so a peripheral can make the vehicle look alive and disarmed. Connect and the armed flag should react only to the autopilot's heartbeat. Separately, opening a serial link fails when the baud rate arrives as text rather than a number.

Right now the heartbeat wait in radio$connect loops until its deadline of HEARTBEAT_WAIT_MS. Each pass takes from the subscribed channel or a timeout and returns the first message whose :type is not :mav-type-gcs. That test only excludes ground stations. A gimbal, camera or onboard computer has some other MAV type, so its heartbeat ends the wait and connect reports success. The wrong question is being asked. What marks a vehicle's flight controller is its autopilot field. Peripherals and GCSs report :mav-autopilot-invalid there.

I'll drop the type check and reject messages whose :autopilot is :mav-autopilot-invalid. I could try to list every non-vehicle MAV type instead, but that list is open-ended and easy to leave incomplete. The autopilot field is a single value that sorts out everything that isn't an autopilot, GCSs included. heartbeat$mavlink_receiver has the same filter, feeding last-heartbeat-time and the armed atom. It must change in the same way, or connect and the liveness and armed tracking would disagree about what counts as the vehicle. One edge to note: a heartbeat with no :autopilot key yields nil, which isn't equal to the invalid keyword, so it is still accepted. That matches how a missing :type behaved before. It is probably fine, since the decoder should always fill the field.

The serial branch of open casts baud to Number. A baud coming from a text field or a config string fails that cast. Parsing baud.toString() as an int covers both integers and strings. A non-numeric string throws NumberFormatException instead of ClassCastException, and a double, which the cast accepted, now throws NumberFormatException on its text form. I still need to check that the caller turns that into the "tell the user, return false" path rather than an escaped exception. UDP and TCP ports go through a separate path that I'm not touching here.

Tests should pin down three things. A heartbeat with :autopilot :mav-autopilot-invalid, whatever its type, does not end the connect wait. A heartbeat with a real autopilot value does end it. The receiver updates the armed atom only from the latter. A test should also check that a serial connect given the baud as a string reaches setComPortParameters with the right integer.